The dialog that computes how many codes lie between a start and an end number is hard to follow. In every place that does this count, the value named "current" is really the gap between end and start, not the count shown. The digit-only copies of the inputs are called "substring1" and "substring2", which says nothing about which is which. The end-scan button's handler names its scanner object after "move". I want these names to say what they hold, with no change to what the dialog displays or how scanning behaves.

The count logic appears in four places: two text-change handlers, a standalone method, and one branch of the click handler. Each one reads min_no and max_no. In three of them, when both are numeric, they are parsed straight into BigInteger. Otherwise non-digits are stripped with replaceAll("[^0-9]", ""), and the result is parsed only if neither part is empty. Each place then computes max.subtract(min) and stores it in a variable called current. If its signum is at least zero, the label shows current plus one. The comment already explains that the count is inclusive, so 1000 to 1004 gives 5. That makes "current" misleading, because the number on screen is never that variable itself.

The stripped strings have the same problem. substring1 and substring2 are not substrings in any useful sense; they are the digits of the start and end inputs. In the iv_scan_end case, the IntentIntegrator is called move_intentIntegrator, which suggests a different action than scanning the end code. None of these names affect behaviour. They just make a reader stop and check whether the code does what it seems to.

I will rename current to difference, substring1 and substring2 to minDigits and maxDigits, and move_intentIntegrator to end_intentIntegrator. I am keeping min and max as they are, since they already read correctly. I am also keeping the repeated blocks in all four places rather than pulling them into one helper. The duplication clearly invites a shared method, but the blocks are not identical. Three return early on empty digits, while the click-handler branch sets the label to "0" instead. Merging them would mean deciding how to handle that difference, and that is a behavioural question I don't want mixed into a rename. The existing comments, including the one noting that the click path always strips non-digits, stay where they are.

There is one scoping point to check. Java switch cases share a single block scope, so end_intentIntegrator must not clash with any other local declared in the same switch in the click handler. I need to look at the other cases there before settling on the name. The same applies to minDigits, maxDigits and difference inside each handler body, although those blocks are self-contained enough that a clash is unlikely. The Chinese trailing comments on the scanner setup stay attached to their lines. The only edit to those calls is the receiver's name.

Every edge case should behave exactly as before. With the end below the start, the label is left untouched because signum is negative. When either stripped input has no digits, three paths return early and the click path shows "0". Mixed input such as letters around digits is still parsed from its digits only. Very long numbers still go through BigInteger, so there is no overflow path to worry about.

A test should fix the visible results rather than the names. It should check that equal start and end show 1, and that start 1000 with end 1004 shows 5. An end lower than the start should leave the previous label text in place. Non-numeric inputs with embedded digits should produce the same inclusive count. On the click path, an input with no digits should show "0". Tapping the end-scan control should still set scanType to 4 and launch the scan with the custom capture activity. If these pass unchanged before and after, the rename is clean.